The budget control screens send analytics through the analytics use case, but the withdraw "too low" screen calls it with argument names that do not match what it expects, so the module does not build. The screen and pause-tap events should be tracked exactly as before.

In BudgetControlWithdrawTooLowViewModel, trackScreen and trackConfirmClicked call analyticsUseCase.sendAnalyticsEvent with the named arguments eventName and params. The sibling view models use a mix of eventName, screen, parameters and properties, and their eventName and screen arguments are all being moved to events. So the use case probably names its parameters events and properties. Kotlin named arguments must match exactly, which would explain the build failure here. I could switch to positional arguments or rename the use case's parameters instead. But many call sites already pass properties, and named arguments keep these calls readable, so I will match the call site to the use case.

The values stay the same. The screen event is BudgetControlEvents.SCREEN with page_name WITHDRAW_ERROR_LOW_FUNDS. The tap event is TAP with that page_name and button_name PAUSE. A test should check that both calls reach the use case with those exact events and maps. The withdraw confirmation view model still passes parameters, so it needs a check against the real signature.